Several classes use the non-ASCII character "¢" as a parameter and exception variable name. Single-letter names like "a" appear elsewhere too. These are hard to type, search for and read, and can cause editor or encoding trouble. Replace them with plain, descriptive identifiers, with no change in behaviour.

In HandshakeCallback, the constructor takes the MainActivity as a parameter named "¢", its Javadoc @param also says "¢", and it assigns that to this.activity. The IOException caught in the response handling is also called "¢" and used only for printStackTrace. Why the code uses this character is unclear. Either way it hurts readability, grep, and any tooling that is picky about non-ASCII source. I'll rename the constructor parameter to activity, which matches the field, keeping the this.activity assignment explicit. I'll rename the caught exception to the conventional e. The Javadoc tag has to match the new parameter name, or doc lint will complain.

The same pattern is in AdvertisementCallback and PrivacyDocumentCallback. MainPageChangeListener and ExitDialogListener use a bare "a", so I'll fix those the same way for consistency. Other files probably need a look as well. Nothing at runtime changes. A plain compile plus the existing tests is enough to check it, and no new test is needed.